The settings panel no longer builds against the current shared base and UI libraries. Those libraries have renamed or merged several helpers it relies on: the application context holder, the service lookup, the layout and dimension utilities, and the vector image type. Other pages, such as the settings page and the main page, are being moved to the new names at the same time. The settings panel needs the same update so the project compiles again. Titles, rows, the tinted arrow, padding, text sizes and colours must look and behave exactly as they do now. This should be a pure migration, with no visual or behavioural change.

The panel currently leans on five old library entry points. ContextHolder.getContext() supplies resources to the static setTitleColor and setScriptColor helpers. Services.get(SettingDimens.class) is called many times to read panel and item padding, text sizes, arrowSize and checkBoxSize. LayoutUtils provides setTextSize and linearParams. DimenUtils.scale sizes the arrow box. The arrow itself comes from UiConfig.getImage(1365707923), is cast to VgImage and tinted with setting_page_accent. The libraries now expose these as AppContext.getAppContext(), ServiceLocator.get, DensityUtils (which takes in setTextSize, createLinearParams and scale) and TintedDrawable. The old imports no longer resolve, and that is the whole reason for the work.

I'm treating this as a one-to-one rename and not taking the chance to restructure. The code invites cleanup. The constructors look up SettingDimens several times when one local would do. addItem also contains a bare ServiceLocator lookup whose result is discarded. Folding those in would mix behaviour-neutral renames with edits that need their own review, and the sibling files being migrated alongside this one follow the same mechanical pattern. So every call keeps its place and its arguments, and only the owning class or method name changes. LayoutUtils and DimenUtils both collapse into DensityUtils, so the import list shrinks by one.

A few spots need more than a glance. The arrow cast assumes UiConfig still hands back an object of the new drawable type for that id. If it returns anything else, the cast throws ClassCastException when the row is built, so I need to confirm what getImage returns now. TintedDrawable also has to keep a setColor taking an int colour, and ProImageView.setImage has to accept it. DensityUtils.createLinearParams must keep the old argument order of width, height, gravity. The text column relies on passing width 0 and then setting weight to 1.0f, so a swapped order would quietly break the layout instead of failing to compile. DensityUtils.scale must multiply the same way DimenUtils.scale did. The arrow box is arrowSize high and arrowSize scaled by 0.6 wide, and the existing comment's example of 50 giving roughly 30 by 50 should still hold. DensityUtils.setTextSize should interpret the SettingDimens sizes in the same unit LayoutUtils did, or every label changes size.

AppContext.getAppContext() must return a usable context by the time setTitleColor and setScriptColor run. These are static and are called from row constructors, so an uninitialised holder would surface as a crash on opening settings. I'll check that the new holder is set up at the same point in startup as the old one.

Beyond this file, the settings page imports SettingPanel.PanelButton and ScriptToggleItem and is being moved to the same names. Nothing about SettingPanel's public surface changes, so those callers are unaffected. I should still grep the project for leftover references to the old classes. Any file still importing them will break the build the same way.

For verification, the first bar is a clean compile. After that I'd open the settings page and compare it with the current look. I'd check panel titles in the header typeface and accent colour, row titles and subtitles in their primary and secondary colours and sizes, the arrow tinted with setting_page_accent at its 0.6 aspect, and checkbox rows sized by checkBoxSize. A small instrumentation test could build a row and assert that the arrow view's layout params are DensityUtils.scale(arrowSize, 0.6f) wide and arrowSize high, and that the text column has width 0 and weight 1.